The shopping-bag item's collect and delete buttons close the swipe layout through an unclear method named `A(true)`, so nobody can tell from the call site what it does. The swipe layout should expose a descriptive close call that these handlers use, keeping their behaviour unchanged.

Both debounced click handlers in ShopBagItemLayout, on `collectView` and on `deleteView`, begin by calling `itemLayout.swipeLayout.A(true)`. The context makes clear this collapses the revealed action buttons: the row closes before the collect or delete action goes on. After that, collect shows a toast when `product.state != 2`, and delete passes `product.uuid` and the view id to `actionListener.onItemClick`. The name `A` says nothing, so anyone reading these handlers has to open the swipe layout class to learn what happens, and the boolean argument, probably meaning animate, is unclear too.

I'm renaming the method to `close` in the swipe layout class itself rather than adding a wrapper beside `A`. That way there is one clear name and no alias left to drift. Callers elsewhere in the project still need a search and an update. The boolean argument and everything after the call stay as they are. A test should check that tapping collect or delete still closes the row and still sends the same callback or toast.